Two spots in the main drawer activity have explicit casts that do nothing: createMenuItem casts the builder result back to PrimaryDrawerItem, and loadParce casts the result of openFileInput to FileInputStream. They add noise and lint warnings. Remove them with no change in behavior.

createMenuItem starts from a new PrimaryDrawerItem and chains withIdentifier, withTextColorRes, withSelectedTextColorRes and more. Then it casts the whole result to PrimaryDrawerItem. loadParce casts openFileInput to FileInputStream. Context.openFileInput is declared to return FileInputStream, so that cast is plainly redundant. The drawer cast is only redundant if each chained method's declared return type already reaches PrimaryDrawerItem. That is probably true when the library's builders use a self-typed generic, but I still need to check it against the drawer library version in use. If any link in the chain returns a base type, dropping the cast breaks the build.

Nothing else in the file has to change. Neither edit changes runtime behavior: the same objects come out, and the read in loadParce stays the same. The real check is that the project compiles. It is also worth confirming that the drawer still shows its items and that the saved printer device still loads.